The cell-draining helpers in BoardScene and ActorGroup have names that say something other than what they do. `spawnHanging` spawns nothing: it drains actors whose animation has finished. `removeSpawnerCells` does not touch spawner cells: it removes actors that have expired. Their helper predicates, "hit" and "interactive", also test finished and expired. Anyone reading the match-resolution and update code is misled about what happens each frame. Rename these methods so each one states the condition it acts on, and bring the doc comments in line. Behaviour must not change.

In BoardScene, after a match is scored and removed, `spawnHanging` walks every cell. While a cell holds a child that `hasAnyHit` reports, it takes `findFirstHit`, runs `checkTrigger`, removes the actor from the cell and adds it to `removed`. Each frame, `update` calls `removeSpawnerCells` after `removeDone`. For each cell it pulls at most one actor found by `findFirstInteractive` and takes it out of both the cell and `gemLayer`. In ActorGroup, the "hit" pair checks `isFinished()` on children and the "interactive" pair checks `isExpired()`. None of these names matches its test. That is the whole problem: the code is correct but describes itself wrongly, and the wording of the doc comments ("removable", "interactive") adds to it.

I'll name each method after the predicate it tests. That gives `hasAnyFinished`/`findFirstFinished` and `hasAnyExpired`/`findFirstExpired` in ActorGroup, and `collectFinishedActors`/`removeExpiredActors` in BoardScene. I considered merging the two ActorGroup pairs behind a predicate parameter, but that changes structure in what should be a pure rename. Keeping the methods parallel also keeps the per-cell loop shapes unchanged: the drain-all `while` loop in one and the one-per-cell-per-frame step in the other.

Other code may call the old ActorGroup names, so I still need to search the project for them. Both BoardScene methods are private, so their callers are only the match path and `update`. There is no behaviour to test. What matters is that everything compiles and the existing match and cascade tests still pass. A finished actor still goes through `checkTrigger` and ends up in `removed`. An expired actor still leaves `gemLayer` one per cell per frame.